Two tools misbehave. In the mood light, a slow drag barely changes the wavelength or brightness: any movement smaller than one step per touch event is thrown away, so the light only responds to fast swipes. The rule that the first step of a drag needs a tenth of the screen width also fails for one direction, so that threshold hardly ever applies. In the screen light, leaving the activity while the strobe is running does not stop the strobe, and the media player is not released. Slow drags should track the finger, and closing the screen light should end the strobe.

In MoodLight's move handling, diffPosX and diffPosY are whole steps: pixel distance from FirstPosition divided by coef or coefBright. After applying a horizontal step the code sets FirstPosition.x to LastPosition.x, and the vertical branch does the same for y. Any pixels short of a full step are lost on every event. If each move is smaller than coef, diffPosX is always zero and the wavelength never changes, no matter how far the finger travels in total. The gate is also wrong. Its second test reads diffPosX >= -(threshold), which is true for every diffPosX above that negative bound, so the block runs on almost every move. The comment above it even says so.

I want the reference point to advance only by the steps actually taken. That means FirstPosition.x += diffPosX*coef and FirstPosition.y -= diffPosY*coefBright, so the remainder carries into the next event. The signs follow how each diff is computed: x is Last minus First, y is First minus Last. Snapping to the last position is simpler, but that is exactly what drops the slow movement. The gate should accept a first step at or beyond the tenth of the width in either direction, so the second test becomes <=. After the first step, !firstTouch lets later moves change the wavelength at once. When a step would leave 400–700 nm it is still dropped.

In ScreenlightActivity, onDestroy only restores brightness. A strobe that is running keeps its timer after the activity is gone. I'll call stopStrobe() there and release mp when it is non-null, before restoring brightness.

Tests: for the mood light I'll fix the screen size with a Robolectric qualifier so coef and coefBright are predictable. A test should make 100 moves of coef-1 pixels right and coefBright-1 up, then check the wavelength text and Device.brightness() against the accumulated step counts. A second, quick drag back of 50*coef pixels should lower the wavelength by 50, which exercises the fixed negative branch. For the screen light, I'll extend the strobe test: set the bar back to 18, run the controller through pause, stop and destroy, then assert light.timer is null.